When a reminder goes off while the guide is open, the detail panel's reminder button keeps saying "Lembrete marcado" and stays visible. Yet the reminder is already cleared and the programme is now on the air. The button should go back to its unmarked label and be hidden, as it is when you pick a programme that is already on the air. Right now it offers a reminder that no longer exists.

Today Favorites.remind removes the reminder from its alarms and from prefs, then shows the dialog offering the channel. Nothing tells the guide, so its panel button keeps the label GuideDetailBinder gave it through updateScheduleButton when the programme was bound. The activity also does not keep that binding. GuideDetailBinder builds a FavoriteClickListener holding the programme, the chips, the holder and the view, hands it to the button, and drops its own reference. I plan to keep that listener on GuideActivity as a field, set where the binder assigns it. That way the activity knows which programme the button currently belongs to. Re-running the whole binder would be heavier than this and would need its arguments again.

Then I add a method on GuideActivity that remind calls when the front activity is a GuideActivity. It runs after the prefs entry is removed, so updateScheduleButton reads the reminder as gone and restores the plain label. The method compares the listener's favorite key with the reminder's key. If the panel now shows some other programme, or the field is still null because nothing has been bound, it leaves the button alone. On a match it relabels the button and sets it to GONE. The guide test should assert "Lembrete marcado" right after the click, then "Lembrar" and GONE once the reminder fires.